The live room's message handling cannot get at most of what an incoming chat or system message carries. The room code needs red packet state, PK data and prices, activity posters and generations, video lines, scoring results, contribution lists, kick and force flags and similar values from a message. Today the message bean exposes almost none of them. It also cannot be given a room id, room type, type or sender and receiver identities when the client builds a message itself. The room needs to read all of these so it can react to server pushes, and to fill them in for locally made messages.

Today `ChatMessage` holds a small set of user fields: `nickname`, `uid`, `wealthlevel` and the like. It has read-only accessors such as `getSource_type`, and it is filled by `parseChatJson(JSONObject)`. The room already refers to `rid`, `roomType`, `source_type`, `srcidentity` and `type`, but as far as I can tell it can only read them. Most of the payload the room reacts to has nowhere to live on the bean. That payload includes red packet key, count, status and count-down, PK price and black house, activity poster and generation, video flow and lines, AI score, timer and win multiplier, update users and rewards.

The need comes from the consumers. The room screen and its helpers, probably the red packet, PK, scoring-bar and activity code, want typed values from one message object. Without them each caller would have to dig into raw JSON. I am adding the missing data as private fields with plain getters, keeping the bean flat. The other option the code suggests is to keep only `jsonObj` and let callers read keys themselves. That spreads key names and type coercion across the room and breaks silently when a key changes. I still keep `jsonObj` with a getter for callers that need something unusual.

Setters go only where the client has to build or adjust a message itself: `activity_type`, `dstidentity`, `intoRoomIdentity`, `rid`, `roomType`, `source_type`, `srcidentity` and `type`. Everything else arrives from the server, so a getter is enough and the bean stays read-mostly. The name `getmPkData` follows the field name `mPkData`. It looks odd, but callers will use that name, so I leave it.

There are edge cases. `anchoruseCardDownTime` is a boxed `Long`, so callers have to null-check it before unboxing. Absent ints and longs default to 0, so 0 must mean "not present" wherever that matters, for example `redbag_status` and `is_pk`. `updateUsers` and the bean-typed fields can be null. The class is `Serializable`, so every field type needs to be serializable too, or the message cannot be passed through an intent. `JSONObject` and the newer bean types still need a look on that point.

Several things need checking or changing alongside this. `parseChatJson` has to set each new field, or the getters just return defaults; I need to walk through it key by key. `RedPacket` gets the same four red packet fields with getters and setters, so red packet state can be handed around without the whole message. `ActivityInformation` gains the activity type, name, open type, poster url, total generation and the nullable `dan`. It becomes a `BannerItem` whose `getType` returns -1, so an activity can be shown as a banner page. The room screen drops imports it no longer uses. The type-8 scoring bar over the gift bar, with the audience's apply button for the mic, gets its own class that reads the AI score.

A test should parse a representative server message and check that each field comes back typed, including missing keys giving 0 or null and a null `anchoruseCardDownTime`. It should build a message through the setters and read the values back. It should also serialize and deserialize a populated message to confirm the added field types survive the round trip.